RegisterBindStudentMainActivity points at its layout and status-bar color through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from them which layout or color is meant. It should refer to them by name, as the other screens now do.

Right now getLayoutId returns the bare literal 2131558480, and initViews passes 2131100218 to ResourceUtils.getColor for the status bar. These literals only hold while the generated R class keeps assigning the same numbers, so adding or removing any resource can make the screen inflate the wrong layout or tint the bar the wrong color with no compile error. The other activities use the same 2131100218 literal for their status bar and map it to R.color.baby_examine_list_main_color, so I use that reference here as well. The layout becomes R.layout.activity_register_bind_student_main.

Replacing each literal with its R reference is better than adding local constants, because the compiler then checks that the resource exists and keeps the value in sync. Nothing else in this class's behavior changes. A test should confirm the screen inflates with recyclerView bound and the status bar color matches that color resource.